The web service helper builds every SOAP envelope with a bare number for the protocol version, and the connection-error toast passes a bare number for its display duration. A reader has to already know what 110 or 0 means to see which SOAP version is sent or how long the message stays on screen, and lint flags the toast duration as a magic number. The code should state these values by their documented library names. Wire behaviour, toast timing and error text must stay exactly as they are today.

Each request method in ConnectService creates a SoapObject under the "http://ws.example/" namespace, usually adds an "androidData" property (sometimes the raw parameter, sometimes passed through AESInfo.encrypt), and wraps it in a SoapSerializationEnvelope built with the integer 110. It then sets dotNet to true and attaches the body. When the call fails, the catch block posts a Runnable to the main Looper that shows the "连接异常，请稍后重试" toast with a duration argument of 0. Nothing is broken at runtime. The problem is that 110 and 0 say nothing about their meaning, and Android lint warns about the raw toast duration.

ksoap2 already defines these values as constants on SoapEnvelope, and 110 is the value of its SOAP 1.1 constant, VER11. So I import org.ksoap2.SoapEnvelope and use SoapEnvelope.VER11 at all six envelope constructions. The rest of the ksoap2 imports stay as they are. For the toast I use Toast.LENGTH_SHORT, which is the constant whose value is 0. I keep each envelope built inline and do not pull the construction into a shared helper, even though the repeated lines suggest one. That would be a bigger refactor with its own risk, and this task is only about making the literals readable.

The important edge case is value equality. If I chose VER12 or LENGTH_LONG by mistake, the server would get a different envelope or the toast timing would change. So I match each constant to its current literal value and not to what "seems right". The same cleanup applies beyond this file. VersionUpdate shows its "请检查您的网络连接" toast with a raw 1, and that becomes Toast.LENGTH_LONG, since 1 is the value of that constant. Other Toast.makeText or SoapSerializationEnvelope calls elsewhere in the project probably need the same treatment, and I still need to search for them.

Since behaviour does not change, a test should pin down that equivalence. A test that builds an envelope the way these methods do could assert that its version field equals 110 and that the serialized envelope uses the SOAP 1.1 namespaces. For the toasts, a Robolectric check that the latest toast's duration is LENGTH_SHORT, or LENGTH_LONG in VersionUpdate, guards against someone later swapping in the wrong constant.